The wake lock's release path runs without the lock that acquire takes. When a release overlaps an acquire, or another release, from a different thread, the check that the lock is held and the release itself can interleave with the other call. That can produce an unexpected throw or a stale lock state. Release should be serialized with acquire.

Today `release` reassigns the static `wakeLock` from `getOrCreateWakeLock(context)`, logs its state, then releases only if `wakeLock.isHeld()`. Otherwise it just logs the extra call. Its own doc comment says it is not synchronized on `monitor`, while acquire is. So two threads can both see `isHeld()` true before either releases. On a reference-counted lock, the second `release()` then throws. Acquire can also reassign the shared `wakeLock` field between release's check and its release call. The held-check only protects us if the check and the release form one step relative to the other callers.

The simplest fix is to wrap the whole body of `release` in `synchronized (monitor)`, the same monitor acquire already uses. The body itself stays as it is. I don't want a second lock, because release needs mutual exclusion with acquire specifically, not just with other releases. I'll rewrite the doc comment so it no longer claims the method is unsynchronized. A test should run concurrent release calls on a lock held once and check that none of them throws and that the lock ends up unheld.